The start-up data load screen (DataLoadViewModelImpl) needs several dependencies that the splash DI module does not supply today. These are start-up performance traces, a switch for the steps that require a signed-in user, the Galvenor first-open event, and the default analytics setup. Without them the view model cannot be resolved at launch, so the app cannot reach its first screen.

Today the splash module only registers SplashUseCase as a factory built from two injected values. The data-load view model also needs StartupTasks, FeatureFlags, a GalveNorRepository and InitDefaultAnalyticsScenario, and nothing in this module provides them. Whether another module already binds any of them still needs a check, because a duplicate binding would clash. I keep these bindings next to the splash use cases since they serve the same start-up path.

StartupTasks wraps FirebasePerformance.getInstance(), and I make it a single. Each factory call would build a fresh instance, and if StartupTasks holds trace state, separate copies could start and stop traces on different objects. The other three stay factories, matching the module's note that its factories hold no shared state. FeatureFlags is a lambda over get<AuthChecker>().isAuthorized(), so the signed-in check runs each time it is invoked, not once at injection. That depends on FeatureFlags being a fun interface, which I should confirm. GalveNorRepositoryImpl and InitDefaultAnalyticsScenario need androidContext(). The scenario also takes eleven further get() arguments, so each of those types must already be resolvable somewhere in the graph. A Koin verify or checkModules test should confirm the whole graph resolves DataLoadViewModelImpl and that StartupTasks comes back as the same instance each time.